The player activities cast the results of mVideoView.getDuration() and getCurrentPosition() to int wherever they use them, and those calls already return int, so the casts are redundant noise. Remove them so the playback and resume code reads cleanly, with no change in behaviour.

In IJKVideoPlaysActivity, the duration in onPrepared and the duration and current position collected before the result intent is built are each wrapped in an (int) cast. The sibling IJKVideoPlayActivity does the same in its prepare, progress, slide and pause code, and also casts newPosition and delta. The casts seem to date from a time when the view's getters returned long. They now return int, so the casts do nothing, and a reader may wrongly think narrowing is happening. The fix is to drop the casts. I keep the int locals and the Math.floor arithmetic as they are, because changing the types would alter the values passed to seekTo and putExtra.

The behaviour must stay the same. The position and state values put in the result intent are computed exactly as before. One edge case still needs a look: the getters must really return int in every build flavor of the video view. Otherwise removing a cast turns into a compile error rather than a silent change, which is an acceptable failure. The other player activities, changed alongside this one, need the same cleanup.